After a failed or closed result has been shown on the home ticket signing screen, a later successful opening can still show the old status icon, status text and button label instead of the normal success ones. The success screen should always show the layout's default icon and texts, whatever was shown before, so users are not told the opposite of what happened.

Right now onOpenSuccess only reveals the status area, the tip and the sure button and sets the activity title. It assumes ivStatus, tvStatus and tvSure still hold the values from the layout. That holds only if nothing changed them first. initView shows a result at once for the CLOSE and CLOSEFAIL states, and the failure callbacks probably set their own icon and texts on these same views. So a success that comes after one of those paths keeps the stale content. I still need to check exactly which methods write to these views.

My fix is to record the layout's drawable and texts for ivStatus, tvStatus and tvSure at the very start of initView, before the notice model is read and before any state branch can touch the views. onOpenSuccess then puts those saved values back before revealing the status area. I could instead hard-code the success drawable and string resources in onOpenSuccess, but that would repeat what the layout already says, and the two could drift apart. Saving the values at startup keeps the layout as the one source. If the layout gives ivStatus no drawable, the saved value is null and setImageDrawable(null) just clears the image, so that case is handled. A test should show a failure result, then call onOpenSuccess, and check that the icon, status text and button label match the layout defaults.